The invite-a-doctor screen lacks a test covering its "save QR card to album" action. That action writes the card image to external storage, but under the Robolectric test harness external storage is not reported as mounted. The save path therefore cannot be exercised or checked. Tests need a staged environment where saving to the gallery works like it does on a device.

Stage.pointAppAtServers prepares the app for every server-backed test. It points shared preferences at the fake hospital, chat and push servers, and it gives ShadowMediaPlayer a media-info provider. It does nothing about storage. Robolectric's default external storage state is probably not "mounted", so app code that checks Environment.getExternalStorageState before writing to Environment.getExternalStorageDirectory would likely skip the write or fail. The new InviteDoctorActivityTest clicks id_save, expects the toast "[二维码名片已保存到相册]", and looks for a file starting with the doctor's name under "中医问诊天下医生图库/二维码图片". For that to pass, storage has to look mounted.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in pointAppAtServers, next to the media player setup. I could set it only inside the invite test, but other screens probably save images too, so staging it once keeps the fake device consistent. The state likely needs to be in place before any activity checks it, which setup ordering should ensure. The test should pin down the toast text and the file actually written to disk.